The timer screens mishandle several situations, and the timer tests do not catch any of them. A stray byte, a full-length reply that does not end in DD, or the start of a frame of another type can stall the reply parser, so later answers are lost. On a phone outside GMT+8, a new timer can be sent for the wrong weekday. A one-time timer that was just saved may not read back the same way from the device. The tests should cover these cases, plus a list refresh while the device is offline, so these bugs stay fixed.

The timer tests in this class assume a clean byte stream and a phone in GMT+8. Against that, `SplitCombinationData` in the create screen only clears `oldData` after a 40-character reply that ends in DD. If the first pair is anything other than the start of "CC0100", the buffer never matches again, and every later reply is dropped. A 40-character reply whose last pair is not DD is not cleared either, and neither is a frame whose type byte is not 01. In all three cases the screen simply stops reacting. I'm fixing the parser so it drops leading pairs that cannot begin a "CC0100" frame. It will also clear the buffer at 40 characters whatever the tail, and clear it at once on another type. The tests then need to feed it exactly that garbage before the real replies.

For that I'll use a shared `NOISE` string from SwitchTest, pushed through `AppHost.cloud.pushData` for the device under test. It holds a stray "ab", a 40-character "cc0100 01…" reply ending in "00" rather than DD, and a "cc010003" head. In the list test I push it after the first load. In the save test I push it right after the create screen opens and before the confirm tap. The assertions that follow only pass if the parser recovers from all three kinds of noise. This is better than separate tests for each kind, because the realistic failure is junk mixed into one live stream.

The weekday bug comes from `oldStartWeek`. It is read from a Calendar forced to GMT+8, while the hour and minute come from the default zone. They only disagree when the phone's date differs from GMT+8's date. So the save test sets the default zone before opening the list. It uses GMT-12:00 when the current hour in GMT+8 is before 20, which puts the phone on the previous day. Otherwise it uses GMT+14:00, which puts it on the next day. Either way the dates differ whenever the test runs. The class comment has to change to say a test may set another zone. The existing teardown that restores the saved `zone` probably already covers this, but I'll check that it runs after every test.

The save test already checks that a one-time timer shows "仅一次" in the list. It does not check what the device sends back. Saving now marks the timer as enabled, because both commands go out enabled. So I'll tap the title to re-read the list from the device, wait for one row, and assert the same text again. That pins down that the once timer survives the round trip and does not come back as repeating or turned off.

The offline case belongs at the end of the full-list test, where the list holds 30 rows. I'll take the device offline and wait for a DEVICE_STATUS broadcast with status 2. The receiver's work is posted just after that broadcast is recorded, so a short sleep plus idling the main looper is needed before the tap. Without it the title tap could race the status change. Then tapping the title should show the `switch_yilixian` toast and leave the count at 30, meaning no refresh goes out and nothing is cleared.

Alongside this, CreateTimerActivity must accept `BROADCAST_RECVPIPE_STRING_LAN`, which LanTest now covers. SwitchTest gains the `NOISE` constant and pushes it in its own tests. The new imports are `NOISE` and `android.os.Looper`.